In the chat photo test, the check that a delivered photo no longer offers "Send again" only looks for a control with that label. If the phrase still appears anywhere on screen as plain text, the test passes anyway. It should fail whenever the words appear at all, button or otherwise.

After the photo's bubble drops its upload ring, the test currently waits until app.controls("Send again") is empty. That only proves no control carries the label. A bubble could still show the words "Send again" as plain text, for example a stale status line or a label that is no longer clickable. The assertion would then pass while the user still sees a prompt to resend a photo that was already delivered.

I want the wait to require that the words are gone from the whole activity. AppDriver.words(app.activity) probably maps visible words or phrases to their views, so checking that it has no "Send again" key covers both the button and any text. That is stricter than checking controls alone. I keep the same waitUntil and the same failure message so a timeout still reads clearly. The comment should say that both the button and the word must be absent.